Robolectric gives each test a new Application but keeps the static state of the app's classes. The app's singletons therefore carry over from one test to the next: the data model, the ad config, the books model, the UI task manager, minors mode, the ad manager, the cache, book stats and active-upload tracking. A real cold start would not have that state. A test that depends on start-up behaviour can pass or fail depending on which tests ran before it. Tests need a way to begin from a state that looks like a new process for these singletons, before anything touches them.

The test harness can launch the app, advance the clock and fake an earlier agreement. It has nothing to reset the app's own singletons. Robolectric rebuilds the Application per test, but the class loader keeps the statics. So DataModel, AdConfigManager, MinorsModeManager, NovelAdManager and the rest still hold instances, with cached config and flags, from an earlier test. The reader and minors-mode tests assert on first-start behaviour such as delays, daily dialogs and ad timing, and leftover state would make them order-dependent.

Adding a reset method to each class would touch production code for the sake of tests, and the singletons are not all built the same way. Some keep the instance in a field of the class itself. Others keep it in a nested holder class, whose field is probably static final. My plan is to build a new instance with the private no-arg constructor. Then I scan the class and its declared nested classes for static fields whose type is exactly the class, and write the new instance into each of them. Plain reflection cannot reliably set a static final field on newer JDKs, so I write through sun.misc.Unsafe with putObjectVolatile at staticFieldBase and staticFieldOffset. The volatile put does not help when the compiler has inlined the value. The list of class names is fixed in the harness. If a class is missing or has no no-arg constructor, the method throws IllegalStateException with the class name, so a rename shows up at once rather than quietly skipping the reset.

Edge cases: a constructor with side effects runs once more, which is what a new process would do anyway. Fields typed as an interface or a supertype are not matched and would need adding to the list. The method must run first in a test, before anything captures the old instances. Tests should call it in setUp. MinorsModeTest could also call it in tearDown so later tests start clean. A test should show that a singleton's state set in one test is gone in the next.